Each backend-driven test class has to declare the Host.Jobs shadow on its own through @Config. If a class leaves that line out, it quietly runs without the job shadow. The job handling should instead come from the shared test setup, so classes don't have to repeat it and none can drift out of step.

Today every test class that starts the shared backend does two things. It carries @Config(shadows = Host.Jobs.class), and, except for SettingsTest itself, it delegates startBackend and stopBackend in @BeforeClass and @AfterClass to SettingsTest. The shadow is a per-class concern that is copied by hand across SubscriptionFlowTest, CouponTest, SubscriptionTest and the others. The need is to drop that annotation and its import everywhere and make the job behaviour part of the common setup, probably the runner or the SettingsTest backend hooks.

The new setup probably uses reflection, so SettingsTest.startBackend and stopBackend will declare ReflectiveOperationException. That means every delegating class, including this one, has to add the same throws clause to its own startBackend and stopBackend, or it won't compile. The exact mechanism behind AppTestRunner and SettingsTest still needs a look. A test should pin down that jobs still run in classes that no longer carry @Config, and that stopping the backend leaves no state behind for the next class.